The languages screen's binding carries two names for each native-ad slot. The screen's own small/large aliases sit beside the primary/secondary fields the shared ad-slot base already exposes, and both point at the same views. Other bindings (files list, cleaner) have the same kind of duplicate "same views under another name" fields. This makes the bindings harder to read and easy to get wrong. Each view should be reachable under one name only: the shared base names. The languages screen must behave exactly as before in small, large and hidden native-ad modes.

Today the languages activity reads `smallAdSkeleton`, `largeAdSkeleton`, `smallAdLayout` and `largeAdLayout` from `LanguagesBinding`. Those fields are just aliases that the binding constructor assigns from `primaryContainer`, `secondaryContainer`, `primarySkeleton` and `secondarySkeleton`, the same arguments it hands to the `AdSlotsBinding` super constructor. So small means primary and large means secondary.

The branching stays the same in every mode. In small mode the activity starts the small skeleton with `c()`, then hides the large container and its skeleton. In large mode it starts the large skeleton and hides the small container and its skeleton. Any other value, empty included, goes to a separate hide path. Nothing here is broken at runtime. The problem is that two names exist for one view, and a reader has to work out that "small" is "primary".

I'm dropping the alias fields from `LanguagesBinding` and pointing the activity at the base-class names. The other direction would be keeping the aliases and removing the base names, but the base fields are shared across screens through `AdSlotsBinding`, so they are the canonical ones. The mapping is mechanical. `smallAdSkeleton` becomes `primarySkeleton`, `largeAdSkeleton` becomes `secondarySkeleton`, `smallAdLayout` becomes `primaryContainer`, and `largeAdLayout` becomes `secondaryContainer`.

I need to keep the casts to `SkeletonConstraintLayout` and `ConstraintLayout`. The base fields are probably typed as Object, like the aliases were, so the casts are still needed. The mapping must not be swapped. If large mode hid the primary slot's skeleton under the wrong name, the wrong slot would vanish.

Once the fields are gone, every remaining reader of the old names fails to compile. That makes it straightforward to find the other users. The same cleanup happens in `ViewFilesBinding` and `CleanerBinding`, whose aliases (`filesList`, `adSkeleton`, `cacheCheck` and so on) go away. Their listeners and ad callbacks then need to use the real field names, and those call sites still need a look. The cleaner's aliases map non-obviously, for example `appDataCheck` to `checkFailedCleanedFile`, so each replacement must follow the old constructor assignment exactly. It should not follow what the name suggests.

A test should drive the languages screen with the native size set to "small" and check two things. The primary skeleton is started, and the secondary container and skeleton are GONE. Then "large" should do the reverse, and an empty value should hide both. The existing Robolectric screen tests are the natural place for this.